The main screen's code is hard to follow because many names do not say what they hold or do. The two review-failure handlers have names that point to the wrong stage: one handles a failed review request and the other a failed review flow. A completion handler is called "succeeded" even though it runs on any completion. The page-scroll callback calls its state argument a position. The notification list is called a play list, and there are leftovers like `alert11` and `app_url`. Give these honest names so the review and badge logic can be read correctly. Behaviour must not change.

Right now `startReviewFlow` calls `requestReviewFlow` and attaches `onReviewFailed` as its failure listener. `launchReview`, once the request succeeds, calls `launchReviewFlow` and attaches `onReviewRequestFailed` for failure and `onReviewFlowSucceeded` for completion. So the handler named for the request stage actually handles a failed flow, and the name of the request-stage handler does not say which stage it covers. Both failure handlers call `openPlayStoreListing`, so nothing goes wrong at runtime. The problem is that the names hide which stage failed. `onReviewFlowSucceeded` is wired with `addOnCompleteListener`, which fires on any completion, so "succeeded" claims more than the method knows.

My plan is to rename by stage. The request-stage failure handler becomes `onReviewRequestFailed`, the flow-stage failure handler becomes `onReviewFlowFailed`, and the completion handler becomes `onReviewFlowComplete`. Since `onReviewRequestFailed` already exists with the other meaning, I have to move the existing one to `onReviewFlowFailed` first and update its method reference in `launchReview`. Only then can I give the freed name to the request handler and update the reference in `startReviewFlow`. If I do it the other way round, I briefly have two methods with the same signature, or a reference that silently points at the wrong stage. The bodies are identical, so a mix-up would still compile and run, which is exactly why I need to check both method references by eye. I am only renaming, not merging the two handlers into one. Keeping them separate keeps the two stages apart and leaves room to treat them differently later.

The smaller names follow the same idea. In the `ViewPager2.OnPageChangeCallback` override, `onPageScrollStateChanged` receives a scroll state, not a position, so the parameter becomes `state` and is passed through to `super` unchanged. `onCountsLoaded` takes the notification list whose size drives `updateBadgeCount`, so `playList` becomes `notifications`. The `viewModel` null check and the existing comment about an empty list hiding the badge stay as they are. The feedback dialog local becomes `feedbackDialog`, and in `shareApp` the string is the whole share message, not a URL, so `shareText` fits better. The message text and the chooser title stay exactly the same.

The same cleanup is happening elsewhere. The favourites and radio DAO interfaces get lower-case `name` parameters and properly named insert arguments. The notifications screen renames `searchText` to `emptyText`, the oddly spelled `notificationss` to `emitted`, and its dialog builder and lambda parameters. That screen still reverses the emitted list in place and deletes all notifications through the DAO, so I leave its behaviour alone there as well. All of these except the public `searchText` field are local or private names. Still, I should search the project for any other reference to the old `MainActivity` method names before compiling.

Because nothing should change in behaviour, a test should pin down the current behaviour rather than new features. Both a failed review request and a failed review flow should end in `openPlayStoreListing`. A completed flow should do nothing. The badge count should equal the size of the emitted list, including zero. The share intent's `EXTRA_TEXT` should still be the same message ending with the store link and package name. A clean compile also confirms that every method reference resolves.